The click-listener constructors for the product grid layouts take parameters with unclear, all-lowercase names such as holderp036detailtriple and bestproductdto. These are hard to read and do not match the fields they fill. The parameter names should match the fields, so the constructors read cleanly and are consistent with each other.

In TripleProductDetailClickListener, the constructor takes holderp036detailtriple, layoutproducttriplebinding, bestproductdto and index. It assigns them to the fields holder, binding, product and index. Index is already named after its field. The other three parameters are lowercase type names with no word breaks, which makes the signature noisy and hides what each argument is for. Nothing is broken functionally. The fields are assigned correctly, and the only problem is readability.

I rename the parameters to holder, binding and product so they match the fields. The assignments then read as the usual this.x = x pattern. Parameter names are not part of a Java call site, so parameter order, types and the public final fields stay the same, and callers need no changes. The sibling listeners have the same naming problem (the Double, ProductList, page and Best variants), so I apply the same renaming to them in the same pass. For ProductList I use the camel-case productList to match that field. There is no behaviour to test beyond the project still compiling.